In AttentionFragment, both list branches build their DividerItemDecoration with the bare number 1 as the orientation. One branch even carries a comment explaining that 1 means vertical. The orientation should be stated by name, so readers don't have to remember or trust that value and both branches read the same.

When the user's sex is "1", the fragment sets up a HomeGirlItemAdapter with a divider drawn from divider_girl_list. Otherwise, including when there is no user info, it uses HomeBoyItemAdapter with divider_boy_list. Both branches pass the literal 1 to DividerItemDecoration as the orientation. The girl branch adds a comment saying 1 is vertical, matching the layout manager. The boy branch has no comment at all. The number is correct, but its meaning lives only in that comment, and only in one of the two places.

I'll replace both literals with DividerItemDecoration.VERTICAL and drop the comment, since the constant says the same thing. The value stays the same, so the dividers should render exactly as they do now. I'm leaving the sex check, the adapter choice and the drawable setup alone.

I could pull the decoration setup into a shared helper, but that is a bigger change than this calls for. No new test is needed. An existing UI check that dividers still show between vertical items in both lists is enough.